MemberFilter is written against opaque type names such as d_2 and b0_2. Its annotation filter checks `annotations.k(NetworkUtils.a)`, which means nothing to a reader. Because of that, no one can tell what the filter actually rejects. The interface and both of its filters should use the real descriptor types and read as rejecting platform-dependent declarations. Behaviour should not change, so the filter is easy to review and keep working with the rest of the memberscope package.

Right now MemberFilter.accept takes a d_2 and a b0_2. AcceptAllFilter always returns true. NoAnnotationFilter returns the negation of `descriptor.annotations.k(NetworkUtils.a)`, and its doc comment just repeats those names. The meaning is hidden on two levels. The parameter types are really a class descriptor and a simple function descriptor. The annotation check is really a has-annotation query against the platform-dependent annotation name. Pulling that constant from a networking utility class makes no sense and ties this package to unrelated app code. MemberProvider in the same package is being moved to ClassDescriptor, SimpleFunctionDescriptor and Name at the same time, so the two interfaces need to agree on types.

I'll retype accept as accept(ClassDescriptor, SimpleFunctionDescriptor). I'll replace the check with `hasAnnotation(PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME())` and rewrite the comment to say what it rejects. I'll keep the logic a plain negation, with no added null handling, so behaviour stays identical. Every implementer and caller of MemberFilter still needs a look, to confirm it passes the renamed types. A test should pin down three things: a function annotated with that FQ name is rejected, an unannotated one is accepted, and AcceptAllFilter accepts both.